A few local variables in BoatActivity have names that mislead readers. In loadUser, the JSON string read from shared preferences is held in a variable named like a constant, USER_PREFERENCES, which suggests a preferences object rather than a serialized player. In the method that updates the health and hunger display, the formatted strings are called "TextBuilder" although they are plain finished strings. Please rename these so the names say what the values hold. Behaviour must stay exactly the same; this is only meant to make the code easier to read.

Right now loadUser reads the "SP_USER" key from the shared preferences file named by R.string.preference_file_key, with "" as the default, into a local called USER_PREFERENCES. If that value is null or empty it creates a default Player named from R.string.text_name. Otherwise it passes the value to JsonParser.fromJson to get back a Player. The all-caps name reads like a static constant and hides that the value is the player's serialized JSON. I'll call it userJson and update the comment that names it. The "SP_USER" key and the empty-string default stay as they are, because the comment says the key has to match what onPause writes.

In the display method, FractionFormatter.format produces the hunger fraction, and ProgressFormatter.setTextAndJoin takes hungerText and that string and returns the health string, which goes into healthText.setText. Both locals end in "TextBuilder", which suggests a StringBuilder, but they are plain Strings. I'll rename them hungerFraction and healthFraction. The call arguments, their order, and the bar updates from user.health and user.hunger stay the same.

I considered bigger cleanups, such as making "SP_USER" a shared constant or changing how setTextAndJoin sets the hunger text as a side effect. Each of those changes behaviour or touches other files, so they are out of scope. All the renamed names are method locals, so no other file is affected. The existing tests should still pass. It is worth checking that a stored player still loads, that an empty preference still gives the default player, and that the health and hunger text render the same as before.